The player progress bar in the game screen starts at the wrong width. Its starting size comes from a formula that mixes the device clock, the server date and the expiration date in a way that has no real meaning, so the bar can start too long, too short or out of range. Separately, stopping the blink animation can leave the bar faded, because an in-flight alpha step still finishes after the reset. The bar should start at the share of the turn's time that is actually left, and a stopped blink should always leave the bar fully opaque.

In startProgress the width is currently scaled by (currentTime - serverDate + currentTime) / expirationDate. That mixes absolute timestamps in a ratio that means nothing, so the starting width bears no relation to the remaining time. The quantity I want is already computed just below as timeToExpire, with a fallback to expirationDate - serverDate when the device clock is past expiration. So I move the width computation after that fallback and scale by timeToExpire / (expirationDate - serverDate). The Long multiply happens before the divide and the result is truncated to Int, as before. In the fallback case the ratio is 1, so the bar starts full, which matches the comment's intent. If the device clock is behind serverDate, timeToExpire exceeds the span and the width overshoots. If expirationDate equals serverDate, the divide is by zero. Both cases probably need a look at the callers rather than a fix here.

In stopBlinkAnimation, resetting alpha without cancelling the running animate() step lets that step overwrite it. The fix is to clear shouldRepeatAnimation, cancel the view's animator, and only then set alpha to 1f. Tests should check the starting width for a few timeToExpire ratios and the fallback case, and that alpha ends at 1 after a stop during a step.